LoginActivity still uses opaque helpers: the view-model lookup goes through a one-letter provider method and a project-specific ClassRefs wrapper, and the binding import comes from an odd package. It should read like the other activities now being cleaned up, using the standard library and AndroidX calls directly.

Right now LoginActivity imports ForgotPasswordBinding from a package called "bindings" and gets its LoginViewModel through ViewModelProvider's method "a", passing in ClassRefs.kotlinClass(LoginViewModel.class). That lookup is the same one the other activities are moving to ViewModelProvider.get with Reflection.getOrCreateKotlinClass. ChooseLoginActivity, MagazineListActivity, SearchActivity, MagazineIssueListActivity and SeeAllActivity all make this switch, and the binding imports of SearchActivity, MagazineIssueListActivity and SeeAllActivity move under app.databinding. I'm doing the same in LoginActivity instead of keeping a local wrapper, so every activity resolves view models the same way.

Only the two imports and the provider call change here. The binding construction with b3_2 and the setContentView call stay as they are, even though b3_2 is an unclear name. I still need to check that ForgotPasswordBinding really lives in app.databinding. I should also look for other ClassRefs callers. The wrapper probably can't be deleted until they are all gone. A launch test should confirm that viewModel is a non-null LoginViewModel after onCreate.